The class in com.ellazo.manager that represents a single live call is named CallType. That name reads like an enumeration of kinds of call. In fact the object holds a whole call: its record, remote party, media state and recording, and it supports accept, reject, finish, hold and similar actions. The name misleads anyone reading CallManager, the SIP service or the tests. It also clashes in meaning with the media constants (AUDIO, VIDEO) the class carries. The class should get a name that says it is one call session. Behaviour stays exactly as it is.

Today CallManager keeps its calls in a SessionList<CallType>. It tracks focusedSession as a CallType, and findFirstSession, findSessionByCallId and findSessionByLine hand back CallType objects. PortSipService looks calls up on every invite event (trying, ringing, answered, closed) and on reject, then calls onTrying, onRinging, onAnswered, onClosed or reject on them. The tests work with the same type to place outgoing calls, read getCallRecord and getRemoteParty, and drive accept, startRecord and stopRecord. Each of these uses treats the object as a session. Nothing treats it as a "type", so the name is the only problem.

I am renaming the class to CallSession. The collection is already a SessionList, the lookups are already named find…Session, and the field is focusedSession, so the rest of the code already calls these objects sessions. Other names were possible, such as CallRecord, but that one is already taken by the persisted history entry that call.getCallRecord() returns. A plain "Call" would be vaguer next to CallManager and SipCallManager. CallSession fits the existing vocabulary without colliding with anything.

This is a pure rename. Every import of com.ellazo.manager.CallType, every declaration, and every static reference to the media constants has to move over. That includes CallType.VIDEO and CallType.AUDIO in PortSipService.onInviteIncoming and in the tests. The factory methods createOutgoingCall and createIncomingCall keep their parameters and simply return the renamed type. The loops in endAllCalls, sendDtmfAll, setVideoForAll, setMutedForAll, joinConference, setVideoRendererForCall and refreshSessions keep their bodies and only change the loop variable's type, plus the local video variable's type in setVideoRendererForCall. Since the class file itself moves, I also need to check callers outside this file, probably activities, fragments and notification code. Reflection or string references to the old class name would not be caught by the compiler, so those still need a look.

One edge case is the media constants. They stay on the class for now, so callers write CallSession.VIDEO. That reads a little oddly, but moving them into a separate enum would change signatures. The createOutgoingCall media argument is an int, so that would widen the change beyond a rename. I leave that for later.

For tests, this test class and ContactDetailFragmentTest compile against the new name. Their assertions must pass unchanged: the remote party prefix, CallMediaType.Audio for audio calls, the PortIncallActivity launch, and the recorded-file lookup by call id. Passing tests with untouched assertions shows the rename changed no behaviour. A full build is the main check that no stray reference to the old name is left.